Calling either getHomePage overload on the Taboola implementation crashes with a NullPointerException instead of returning the home page, so any publisher using the home-page integration cannot get one at all. Other parts of the class also rely on SDK state that init does not reliably provide. The debug-mode reminder toast needs an application context that may never have been set. The app-session lookup should read the same preference store the rest of the SDK writes to. Extra property 28 must keep stopping the callback scheduler. After the fix, both getHomePage calls return a usable HomePage and these paths work after a normal init.

Right now both getHomePage overloads construct a HomePage from the network manager, the loaded config manager, the monitor helper, the advertising-id info, a publisher info and the session holder. They then throw null, which discards the object and surfaces as a NullPointerException in the caller. The one taking a TBLPublisherInfo uses that argument, and the other uses the stored publisherInfo. The fix is simply to return the constructed object. The second overload is marked @Nullable, but nothing in it produces null, so returning the instance is fine. The comment describing the throw goes away with it.

The debug reminder in the debug-flags path calls Toast.makeText with a context taken from a singleton holder. Nothing in init visibly fills that holder, so I suspect the context there can be null. I'd rather have one global context that init sets directly. So in internalGlobalInit I store the passed context on the SdkGlobals singleton right next to this.context, and I point the toast at SdkGlobals. SdkGlobals.context is volatile, so a flag set from another thread sees it. If a debug flag is set before init, the context is still null and the toast would fail. That ordering is unchanged from today, but it is worth a check when I test.

getAppSession reads "appSessionId" through SharedPrefs.getString. The SDK's other preference writes, for example the crash message and trace in the global exception handler, go through putString2. So the session read should use getString2 to hit the same store. The default of "" and the log line stay as they are. Whoever writes appSessionId probably needs a look too, to confirm it also uses the "2" accessor. Otherwise the query will always return empty.

In the extra-properties switch, case 28 reaches into the callback scheduler's handler, token and cancelled flag. The scheduler's fields are now named mainHandler, ticker and stopped, so this block has to follow them. The behaviour stays the same. Pending callbacks posted with the ticker as token are removed when there is a handler, and the stopped flag is set even when there is none. I keep the comment but reword it to say "stopped".

Tests should pin down four things. Both getHomePage overloads return a non-null HomePage after init, with no exception. The debug toast uses the context given to init. Setting property 28 sets stopped even when mainHandler is null, and removes callbacks for the ticker when it isn't. A session value stored through the "2" preference accessor comes back from getAppSession.